The SyncingOverlay composable writes out LaunchedEffect with its full package path at each call site, while the rest of the file uses imports. Sibling UI files do the same with inline fully qualified names. This is noisy and inconsistent. Clean it up so the code reads like the rest of the codebase, with no change in behaviour.

SyncingOverlay calls androidx.compose.runtime.LaunchedEffect by its full name in two places. One is keyed on onCancel and moves focus to the cancel button through cancelFocusRequester when a cancel callback exists. The other is keyed on startedAt, resets elapsedSnapshot to 0, and returns early when startedAt is 0 or less. The file already imports getValue, remember and mutableStateOf from the same package, so only LaunchedEffect breaks the pattern. I'll add the import and use the short name at both sites. The keys and bodies stay as they are, including the return@LaunchedEffect label, which still resolves under the short name.

The same cleanup is happening in the provider section file. There LiveSourceOwner and PlaybackAttemptStatus get imports, and the ProviderSyncSelection references move to the short name. This is purely a readability change, so there is no new behaviour for a test to cover. The existing overlay tests for focus on cancel and for the elapsed counter resetting should still pass, and a clean compile confirms there is no import ambiguity.